The datastore corruption branches (cases 14 and 19) in PreferenceDataStoreDelegateKt's synthetic lambda build the replacement preferences through a `ViewCompat$Api28Impl` helper whose mangled method name is unreadable. The ESIM_REF import also points at a bare top-level path. Both should resolve to the helpers their callers now use, with plain names. That keeps corruption recovery readable and consistent with the rest of the codebase.

Right now, when the lambda's switch hits case 14 or 19, it casts the argument to CorruptionException and returns `ViewCompat$Api28Impl.createMutable$ar$class_merging$ar$class_merging$ar$class_merging()`. The suffix makes it unclear what that call is. Other files are being moved off `ViewCompat$Api28Impl` as well. NetworkFetcher, for example, now opens prefs through EuiccPrefs. So this holder probably will not keep that method under that name. The matching helper is `ViewCompat$Api23Impl.createMutable()`, which already exists with a plain name, and OnboardingTaskStateManager stops importing that same class. I point both corruption branches at it so they stay identical, rather than adding a new local factory. I also fix the ESIM_REF import so it goes through `RefsKt`, since that is probably where the constant is declared.

Before swapping the call, I need to confirm that `ViewCompat$Api23Impl.createMutable()` takes no arguments and returns the same mutable preferences type the old call returned. Otherwise the corruption handler's return type changes. A test should push a CorruptionException through cases 14 and 19 and check that each returns a fresh, empty, mutable Preferences. It should also check that the other branches, such as 15 and the else case, behave as before.